Error details and bundle import responses that contain non-ASCII characters such as "Grüße" come back garbled on machines whose default charset isn't UTF-8. Parsing gateway XML responses should give the same correct text on every platform, regardless of JVM locale settings.

Right now parseDocument in ResponseParser turns the XML string into bytes with String.getBytes() and no charset, so the platform default encoding is used. It then hands those bytes to a DocumentBuilder. When the XML has no declaration, or declares UTF-8, the parser reads the bytes as UTF-8. On a JVM whose default is something like windows-1252, umlauts and ß are encoded as single bytes and then decoded wrongly, or rejected outright as malformed. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the XML parser assumes by default.

I could instead parse from a StringReader and avoid bytes altogether. But pinning the charset is the smallest change here and leaves the try-with-resources stream setup intact. BundleResource has the same pattern when it unmarshals the mapping reference from responseStr, so I'll fix that call the same way. A test should check that parseErrorDetail returns "Grüße" unchanged from an l7:Error detail.